The detail hero's title caption has no restart path. When its composition is invalidated, nothing re-runs showCaption with the same text and forced changed flags. The title should recompose on its own, like the content screen's Caption and InfoMessage rows already do.

CaptionRestart today serves only the content screen's text rows. Kind 5 calls ContentScreenKt.Caption and any other kind falls through to InfoMessage, each with the stored text, the onClick, and zg3.J(changed | 1). The hero's pieces (showTagSection, showSubtitle, showCaption) are moving into DetailComponentsKt alongside showExpandableText. showTagSection and showSubtitle get their own restart classes, but showCaption still needs a restart block. showCaption takes only text, composer and flags, so reusing CaptionRestart with a new kind 24 is simpler than adding another class. I give it a constructor without an onClick that passes null. The kind 24 branch must come before the final else, because otherwise it would land in the InfoMessage fallthrough. It casts the composer to UiComposer and forces flags through ChangedFlagsUtil.updateChangedFlags, not zg3.J.

showCaption itself still needs a look, to confirm it registers this restart with kind 24. A test should check that invoking e with kind 24 calls showCaption with the same text and changed | 1. It should also check that kinds 5 and 6 still go to Caption and InfoMessage unchanged.